In CountdownPopup, the local variable that holds the game clock is called chatTime, but it has nothing to do with chat. It only holds GameState.gameClock, which picks the frame of the 3-2-1-GO countdown. The misleading name makes the timing branches harder to read and review. It should be renamed to describe what it holds, with no change in behaviour.

The countdown method reads GameState.gameClock once into a local double called chatTime. It then runs an if/else-if chain with the cut points 0.5, 1.0, 1.5 and 2.0. Up to 0.5, three is drawable and the others are hidden. After that come two, then one, then go. Past 2.0 the method clears GameState.isPlayOnHold and hides the popup. The name chatTime suggests some chat or message timer, which is wrong. I'll call it clock, matching its source field. That's a purely local rename, so nothing outside this method depends on it. I'm choosing it over inlining GameState.gameClock in every comparison because a single read keeps all the branches testing the same value.

Every comparison operator and threshold stays exactly as it is. That includes the inclusive upper bounds, and it includes the fact that NaN matches no branch, which the existing comment documents. Any test should just confirm the existing mapping still holds: 0.5 gives three, 1.0 gives two, 1.5 gives one, 2.0 gives go, and anything above 2.0 hides the popup. I'm making similar misleading-name fixes elsewhere alongside this one.